The subscribe-failure handling is inconsistent. Catch blocks around subscribeActual call differently named AppUtils wrapping helpers in different fragments and dispatchers: subscribeFailure, wrapThrowable, wrapError and wrapFailure. All of them do the same job. I want every site to use a single helper, so the error path reads the same everywhere and is easier to maintain.

In ActivityLogFragment there are two places that subscribe inside a try block. In both, a NullPointerException is rethrown unchanged, and any other Throwable goes to AppUtils.subscribeFailure with the message "subscribeActual failed" and the throwable as cause. After that, the observer or callback is added to the disposables. Other classes do the same thing through wrapThrowable, wrapError or wrapFailure. These are probably the same wrapping logic repeated under several names. I am settling on wrapNullPointer as the one name, since that fits the pattern: the non-NPE failure is wrapped into an NPE-style exception, which is what subscribeActual's contract expects. I keep the arguments and message text exactly as they are.

The same swap is needed in ChangePasswordFragment, ResponseDispatcher, CasinoResultsFragment, GameListFragment, GameFragment, ManualDepositReportFragment, ReportFragment and ReportListFragment. I still need to check AppUtils to confirm that wrapNullPointer exists with a matching signature and that its behaviour equals each old helper's. After that, I can remove the old helpers. A test should pin down two things. A NullPointerException must propagate unwrapped. Any other Throwable must come out wrapped, carrying the original cause and the message "subscribeActual failed", and the callback must not be added to disposables in that case.